The storage monitor keeps only one eject listener, and every set or replace call overwrites it. A screen that is in front when the storage is lost has no way to hear about it without taking that listener from whoever holds it. Each visible screen needs to react to lost storage on its own, and the existing eject listener must still be notified as it is today.

Right now `StorageMonitor` is a process-wide singleton receiver with a single `ejectListener` field. `setEjectListener` replaces that field. In `onReceive` the field is read once into a local and `onMediaEject` is called with `intent.getData()`, and any exception is swallowed. Because there is only one slot, a second party registering would silently displace the first. The existing user of that slot must keep working. So I am not turning the slot into a list. I am adding a separate set of `Listener`s with an `onStorageUnavailable(Uri)` callback. Screens add themselves when they resume and remove themselves when they pause; that wiring probably lives in the screens and still needs doing.

I back the set with a `CopyOnWriteArraySet`. It ignores duplicate adds, so resuming twice does no harm. Iteration also works on a snapshot, so a listener that removes itself, for example by pausing during the callback, cannot break the loop. Since the set handles its own concurrency, `addListener` and `removeListener` need no `synchronized`. In `onReceive` I notify the set first and then call the single eject listener, all inside the existing try. A test should check that two registered listeners both get the eject Uri and a removed one does not. It should also check that removing during dispatch is harmless and that the original eject listener still fires.